BloodPressureBinding2, the yearly blood pressure screen binding, does not present itself under the type name that BloodPressureYearlyFragment expects for the fragment_blood_pressure_yearly layout. When it pushes the year into the average-result include, it writes fields that the include's binding class does not have. The yearly binding should be usable under that expected name and should update the include correctly.

Today BloodPressureBinding2 extends BloodPressureBaseBinding directly. The fragment wants a binding typed to its layout's class, with its own names for the views (container, emptyText, headerInclude and so on). I am placing that type between the two: it extends BloodPressureBaseBinding and maps the names onto the same views, and BloodPressureBinding2 then extends it. The mapper keeps building BloodPressureBinding2, and the base class keeps holding the views, so this is the smallest way to give the fragment its type. The weekly binding and MypageTopBinding get the same treatment.

In executeBindings, the branch for flags & 104 casts averageResult to BloodPressureItemBindingImpl and sets year and dirtyFlags. The weekly binding, though, casts the same include to BloodPressureAverageBinding. I am switching to that cast, writing the year into flagFirstLiveData and setting bit 1 in mDirtyFlags. The notifyPropertyChanged(96) call and requestRebind stay as they are. I still need to check that averageResult really is a BloodPressureAverageBinding at runtime. A test should inflate the yearly layout, set a year, and confirm that the include rebinds with that value and does not throw a ClassCastException.